BaseTransformer declares too few operations. Code that holds a subclass through the base type cannot scale or shift a long, reset the transform, transform an object alone or with an int code, or combine or rotate ints. Every subclass should be required to provide these.

BaseTransformer is package-private, keeps no state and has no method bodies. It only declares abstract methods such as setMode, transformText and unwrapValue. I want to add eight more abstract methods: scaleLongValue, resetTransform, transformSlot, transformObject, transformInts, shiftLong, rotateInts and transformAt. I could give them default bodies in the base, but that would break the class's stated design of holding no state or shared logic. The sibling bases in other packages are being extended with abstract methods in the same way, so I am following that pattern.

The cost is that every concrete subclass in the package must now implement all eight methods or become abstract. Each of those subclasses probably needs a look and an update, or the build will fail. The methods transformSlot and transformAt have the same parameter shape, an Object and an int. Likewise, transformInts and rotateInts both take two ints. Subclasses may implement each pair differently, so they must not be merged.

I am also extending the class comment to say the class is stateless and that subclasses must implement everything. The method count it states should be checked against the final declarations. A test should confirm through reflection that the new methods are abstract with the expected signatures, and that each concrete subclass provides them.